The map fragment shows where the user is looking but never tells the host anything about where the device actually is. Hosts that want to follow the user's position have to wire up location updates themselves, outside the fragment's lifecycle. We want the host to be able to switch device-location delivery on and off. While it is on, the fragment is resumed and fine-location permission is granted, GPS fixes should reach the host's map listener. No fixes should arrive otherwise.

Today MapBoxFragment forwards camera moves, taps and long taps to its injected listener, but it has no tie to LocationManager at all. I'm adding a location callback to the listener interface, which the test's HostActivity now implements by collecting fixes. I'm also adding a public setLocationEnabled toggle. I'd rather the fragment own the subscription than leave it to each host, so it can follow onResume/onPause. Nothing then leaks while the fragment is paused. I keep one reconciling method, updateLocationUpdates. When a LocationManager is available, it calls removeUpdates on a single listener field and then re-requests GPS updates on the main looper only if all of these hold: location is enabled, the fragment is resumed, ACCESS_FINE_LOCATION is granted and the GPS provider is on. That is idempotent, so calling it from onResume, onPause and the setter can't register twice. The setter only reconciles when isAdded, because requireContext would throw otherwise. Permission is checked rather than requested; asking the user stays the host's job.

The test should pin down the gating. It grants the permission, adds the fragment and simulates a fix before enabling. Then it simulates one after enabling, disables, simulates a third, and idles the main looper. Only the middle latitude, 47.9, should reach the listener. That proves both that enabling subscribes and that disabling unsubscribes. The other fragment tests' host now has to implement the new interface method, which it does.